The contact, picture and video selection fragments each keep a field that holds the shared selection registry. That field is named after the singleton accessor used to fetch it rather than after what it is. In the contacts fragment, the flag that records whether a tapped contact is already selected has a numbered, meaningless name. These names make the shared-selection logic harder to follow and review across the three tabs. Please rename them so they say what they hold. All three fragments should use the same name. Selection behaviour and the bottom total must stay exactly the same.

Each of ContactsFragment, PictureFragment and VideoFragment has a public field of type Registry called mInstance. It is set in initView from Registry.getInstance(), and mSelectFileBeans is then aliased to its items list. Every fragment adds and removes FileBeans through mInstance.items. Each one also passes mInstance to SendActivity.refreshBottomData after a change. The name only says the object came from a getInstance call. A reader meeting mInstance.items.remove(i) in the clearing loop has to scroll up to learn that it is the cross-tab selection list. They also need to see that it is the same list as mSelectFileBeans, which is what makes the i-- in that loop correct.

I want a name that describes the role, and the type name already does that well, so I'll call it mRegistry in all three fragments. Consistency matters here because the three classes are near-copies of each other. A later fix in one is likely to be ported to the others, and matching names keep that easy. One option is to drop the field and use mSelectFileBeans everywhere, since it is the same list. But refreshBottomData takes the Registry itself, not its list, so the fragment still needs a handle on the object. Calling Registry.getInstance() at every use would also work, but that scatters singleton lookups through the click handlers. A field with a clear name is the smaller change.

In ContactsFragment's item-click handler, isExist2 becomes true when the tapped contact's name matches a FileBean's path. The existing comment explains that contacts store the name in path and the phone in title. So the flag really means "this contact is already in the registry", and inRegistry says that directly. When it is true, the entry at index j is removed; otherwise two beans are added, a size-1 copy to the registry and a size-0 local copy. Only the name changes, not the logic. While I'm in that file, the background task assigns ContactUtil.getAllContact() to a local only to pass it straight to emitter.onNext. I'll inline that, since the local adds nothing.

The field is public, so something outside these fragments might read it, and SendActivity is the likeliest place. I still need to search the project for mInstance on these fragment types before renaming, and update any hits. Registry's own API and SendActivity.refreshBottomData stay as they are. The null check before clearContacts in the contacts select-all path has to move to the new name too. Otherwise it would no longer compile, which at least makes a missed spot obvious.

Edge cases are minimal because no control flow changes. The clearing loops still walk the shared list and match on title. Remove-by-index still works on the same list that mSelectFileBeans aliases, and the beans keep the same types (3, 1, 2) and size arguments in every fragment. The Registry passed to refreshBottomData is the same singleton as before.

For tests, the goal is to show that behaviour is unchanged. Tapping an unselected contact, picture or video should add exactly one entry to Registry.getInstance().items, and tapping it again should remove it. In the contacts tab, select-all followed by a clear should leave no type-3 entries from this fragment in the registry, while entries added by other tabs remain. After each operation, refreshBottomData should receive the singleton instance. A compile-level check across the project confirms that no remaining reference to the old field name survives.